The meeting controller interface names its status queries in ways that do not match what they return. `isActive()` actually reports whether the local member is the presenter. Other queries are just as misleading: `isLocked()` checks participants' audio state, `isRecording()` checks file sharing, and `isDesktopSharing()` returns a chat flag. Callers throughout the screen-share and file-presenting code read these as if they meant something else, which makes presenter-versus-attendee logic hard to follow and easy to get wrong. Each query should carry a name that says what it reports, for example `isPresenter()`, with behaviour unchanged.

Today `ScreenShareManager` decides presenter-versus-attendee behaviour by calling `liveSession.isActive()`. It does this when stopping a session with a share page, in `checkShareStatus` for page type 80, when setting `conferenceInfo.secure`, in the engine-stopped handler, and in `runWhenPresenter`. The surrounding comments and log strings already say "presenter". The implementation in `LiveSessionInteractorImpl` is evidently the presenter check, so the code reads as if it tests one thing while doing another. The same mismatch runs through the rest of the interface. `isLocked` loops over participants' VoIP and call-in status. `isRecording` first returns false when no page share is started. `isDesktopSharing` returns `chatNotified`. The comment on `getSessionStatus` only says the status codes come from the implementation, so I can't tell what that value really counts.

I'd rather rename the interface methods than add correctly named wrappers beside the old ones. Keeping both would leave the misleading names available, and callers would keep picking them. The renames are `isPresenter`, `isAudioStarted`, `isFileSharing`, `isChatStarted` and `getRecordingStatus`. Because they change the `MeetingController` interface, every implementer and caller must be updated in the same change. In view that means `ShareSessionListener`, `ShareDocumentListener`, `PageSharingSwitchListener`, `FilePresentingProviderImpl`, and the log lines in `stopScreenSharing`. Other callers probably exist and still need a look, and the compiler will flag them. I'll also fix the Javadoc and comment on `runWhenPresenter`, which talk about an "active session" rather than the presenter.

Behaviour has to stay identical. This is a pure rename, so no method body changes and every branch keeps its polarity. A test should pin that down. With the presenter check returning true, stopping with a share page should go through `deleteFiles`, `secure` should be true, and `runWhenPresenter` should invoke the callback directly without calling `becomePresenter`. With it false, each of those should take the attendee path.